PlansPaymentsTest does not reliably talk to the stub backend. MainActivity is launched by the compose rule before the test's setup runs, so the app's API client gets built before the stub server exists. The test should run against the stub backend from the moment the activity starts.

Right now the backend is a lateinit property that is assigned by StubBackend.start() in the @Before setUp. JUnit applies the createAndroidComposeRule around the @Before method, so MainActivity launches first. Its root probably constructs the API client at that point, before the stub server is running or registered. That client may point at the wrong place, or fail, and later calls in the test would not reach the stub.

The fix is to start the backend in a property initializer. Field initializers run when the test instance is constructed, which is before any rule is applied. That ordering guarantee is the reason I'm not reaching for a RuleChain or an extra rule. I'll add a comment saying why the order matters. Account registration and token issuing can stay in setUp, since they only need the backend to exist. Whether anything stops the backend after each test still needs a look; nothing in the lines here does. A test should confirm that the stubbed plan and payment calls succeed on the first composition.